When a "load more" request on the hot list fails, the list is left in a broken state. The loading indicator keeps spinning. The page counter has already moved forward, so the next try skips the page that failed. Each time the fragment's view is destroyed and rebuilt, its adapter also stays registered with the detail screen's shared model. A failed page should be retried on the next load-more, the spinner should stop, and stale adapters should stop receiving updates.

Right now the failure callback only calls setRefreshing(false). If the failed request was a load-more, swipeToLoadLayout stays in its loading-more state. The page field was bumped before the request went out and nothing rolls it back, so the next load-more asks for the page after the one that failed. I want onFailure to also call setLoadingMore(false) and to step page back by one when it is above 1. Page 1 belongs to a refresh and has nothing below it, so that guard keeps the counter from dropping to zero. The sibling hot fragment, the topic fragment and the topic-info activity get the same rollback so all the lists behave alike.

The adapter is created with the view and probably registers itself as an observer of the WeDetailModel singleton. Nothing removes it, so each rebuilt view leaves an old adapter behind, still receiving updates. Deleting it as an observer in onDestroyView ties its lifetime to the view. A test should fail a page-2 request, check that page returns to 1 and that loading-more has stopped, and check that the model has no observers left after the view is destroyed.